On phones running Android 5.0 through 9 (API 21 to 28), tapping the on/off button only sends the user to the home screen. The mobile data screen they expect never appears, so on those versions the button does half its job. On those versions a tap should go home and also open the data usage settings. Where that screen is not available on the device, it should open the data roaming settings instead. Newer versions, which open a settings panel, should keep working as they do now.

The click listener on onoff always calls returnToHome(). It then calls startMobileData() only when getWhetherIsHigherThan20Andnew() is true and higherThan28() is false. The comment there says this flag is activity-scoped. As far as I can tell, nothing in onCreate ever turns it on. So on API 21 to 28 the condition fails, and the tap goes home and stops. The check itself is correct. The flag simply never gets its value.

The fix I want is to set the flag in onCreate when higherThan20() holds, by calling setHigherThan20Andnew(). I'll put this after wifiManager is set up and before the click listener is attached. I could instead drop the flag from the condition or compute it inline in onClick. But the flag is how the activity already expresses this state, so setting it where the activity is created keeps the listener untouched. It also means every new instance starts with the correct value. API 29 and above are not affected because higherThan28() still guards the call. Below API 21 the flag stays unset, so those versions still go home only. I'll update the comment in the listener to say where the flag gets set.

The test should force Build.VERSION.SDK_INT to 28 through ReflectionHelpers and click onoff. It should read the started intents in the same order the existing panel test uses: first the explicit com.android.settings DataUsageSummaryActivity component, then home, then nothing more. A second click should cover the fallback. For that I'll register resolve info only for the home intent and Settings.ACTION_DATA_ROAMING_SETTINGS, and turn on checkActivities(true) so the data-usage component cannot be started. The test then expects the roaming action followed by home. The exact fallback path inside startMobileData probably relies on catching the failed start, and I should confirm that before relying on it.